The drawing code in GameScreen passes anchor values as bare integers such as 3, 17 and 20 when it calls the font drawing methods. It also builds strings through verbose StringBuffer append chains that add nothing. A reader cannot tell from these numbers how text is positioned, and the buffer chains hide simple labels such as a level number. This is a readability cleanup with no change in behaviour. Anchors should be written so their meaning is obvious, and string building should read naturally, so future layout changes are easy to reason about.

In GameScreen, text is drawn through the font helpers with anchor arguments 3, 17 and 20. These match MIDP Graphics flag combinations. HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. TOP is 16, so 17 means HCENTER | TOP. LEFT is 4, so 20 means LEFT | TOP. I plan to swap each literal for its named equivalent. The values are the same, so the drawn output cannot change. That covers the how-to-play hint, the dialog text, the blinking prompt at y 295, the level label and the header number.

The level label is currently built as new StringBuffer().append("").append(text).append(" ").append(index + 1). I'll write it as text + " " + (index + 1). The parentheses around index + 1 matter here. Without them the expression would concatenate the index and the digit 1 instead of adding them. The header number becomes "" + initialLevel. The compiler turns concatenation back into a StringBuffer anyway, so behaviour stays the same. The rest of the project is getting the same cleanup: GameScreen2 uses the same anchor literals, GameCanvas and PuzzleScreen use the same buffer patterns, and Util has unused locals to remove.

Named constants are better than a local constant per value. The Graphics flags are the platform's own vocabulary and are already visible to this code. I still need to confirm that Graphics is imported in this file. This change can't be checked with a unit test, so a visual comparison is the real check. The hint box, dialog, prompt and level selector should render at the same positions. The level label should read, for example, text followed by " 1" when the index is 0.